The car-list, give-car and set-black request helpers in ImApi take parameters with all-caps names (CAT, ID, TUID). These look like constants and do not follow Java naming. Rename them to readable camelCase names so callers and maintainers can tell what each argument means. Request behaviour must not change.

Right now getCarList takes an int named CAT and sends it as the "category" query parameter. giveCar takes ID and TUID and sends them as "id" and "touid". setBlack takes TUID and sends it as "touid". Each one builds a GetRequest through HttpManager and executes it with the callback. The upper-case names read like static constants, and TUID and CAT are cryptic. That hurts readability and is probably flagged by style checks. I'm renaming them to category, carId and toUid, which match the query keys and say what the values are.

This is only a rename of parameters. Parameter names aren't part of a Java method's signature, so callers elsewhere need no edits, and the query keys and action strings stay exactly as they are. I'm not renaming the query keys themselves, because the server expects them. No test really applies beyond confirming that the project compiles and that the request parameters are unchanged. The other methods in the file could use a quick look for the same naming style.